The names in LockRepository read as actions but only check state. lockDevice() tells you whether the TV is over its screen-time limit. unlockDevice() tells you whether it is outside its usage hours. Callers in ScreenAlertActivity are easy to misread, and "unlock" for the usage-hours check is plain confusing. The names should describe what each check answers.

LockRepository has two suspend functions. One passes DEVICE_KEY to screenTimeManager.isOverLimit, and the other passes it to usageHoursManager.isOutsideUsageHours. Neither locks or unlocks anything, yet they are named lockDevice and unlockDevice. The KDoc even has to spell out which alert each one means. ScreenAlertActivity negates them to decide whether to close the alert, and "!lockRepository.unlockDevice()" reads as nonsense. I'll rename them to isDeviceOverLimit and isDeviceOutsideUsageHours. That matches the manager methods they wrap and lets the KDoc drop its parenthetical mapping.

Behaviour stays identical: same delegation, same key. Every call site has to move. The two branches in ScreenAlertActivity's AlertMode loop are the ones I know of, and other callers probably need a search. While I'm in that activity, the injected fields are misnamed too. usageRepository is really a SettingsViewModel and appIconRepository is an AppInfoRepository, so I'll rename them to match their types. A test should pin that each method still returns exactly what its manager reports for DEVICE_KEY.